ItemViewFragment builds PickerDialog with argument names the dialog no longer accepts (activity, description, infoButtonTitle, onInfoButtonClick), so the screen stops compiling. Its two dialogs, the acknowledgement prompt and the canceled-order notice, need to build again and keep the same behaviour.

PickerDialog now takes context, message, positiveText, negative text, icon, title and callbacks. ReceiptScanFragment moves to action and onDismiss in the same pass. ItemViewFragment still uses the old names. In the canceled-order dialog it passes activity, description and infoButtonTitle, plus onInfoButtonClick, which calls presenter.closeScreen(). The earlier dialog passes message, the "ok, I read" string and null by position, then onInfoButtonClick, which calls presenter.onPrimaryActionClick(item). I rename each to the parameter that now plays that role: context, message, positiveText, and action for the click.

I keep the call sites named rather than positional so the arguments can't bind to the wrong slot. That matters because positiveText and title are both CharSequence, and the null could land anywhere. The first dialog's positional order still needs a check against the new constructor. A test should pin down that tapping the positive button runs the presenter calls, that the canceled dialog shows the description text, and that the button label is correct.